When a friend sends a voice message whose extra includes a "tips" text, the chat screen shows it as an ordinary voice row. The tip never appears, and the user cannot accept it to send an automatic reply. The reminder row with its accept button already exists in the provider code, but conversations never display it. Voice messages that carry tips should show the tip text and an accept button. Tapping accept should send one automatic reply and then hide the button. Plain voice messages should keep looking as they do today.

Today the adapter's getItemViewType returns TYPE_VOICE for any message whose content is a BaseVoiceMessageBean, so every voice message goes to VoiceItemProvider. VoiceRemindProvider extends VoiceItemProvider and already knows how to pull "tips" out of the voice extra with its parseTips helper. It is never registered with the adapter's provider delegate, and nothing maps a view type to it. That is why the reminder never shows.

I plan to add a distinct view type, TYPE_VOICE_REMIND with value 5, and choose it when parseTips returns a non-empty string for the bean's extra. Otherwise TYPE_VOICE stays. I will register VoiceRemindProvider next to VoiceItemProvider in registerItemProvider. To call parseTips from the adapter it becomes public static; it does no instance work, so that is fine. Another route would be to fold the reminder UI into VoiceItemProvider and branch inside its convert. Keeping a separate provider matches how the other message kinds are split, and it leaves the plain voice row untouched. I still need to check that VoiceRemindProvider's viewType() returns 5 and that 5 does not clash with another type constant. I also need to confirm that VoiceRemindProvider's layout carries tv_content and tv_accept.

parseTips already treats an empty extra, invalid JSON, or a missing "tips" key as "", so those cases fall back to the ordinary voice row. The same happens when the tips value is itself an empty string. The provider also posts the chosen tag over EventBus and reads the chat tags. It uses the adapter's tag id to pick the right one, so the adapter needs a getTagId accessor. No route supplies a tag yet, so it returns 0 for now. Hiding the accept button after use probably depends on recording state in the message extra. DisplayMessage therefore gains getMessageExtra and setMessageExtra, which read and write MessageExtra as JSON. I also switch the provider's EventBus call to the standard getDefault().post.

A test should deliver a voice message with extra {"tips":"She wants to chat"} from a friend and then open the private conversation. It should check that the row shows the tip text and a visible accept button. After tapping accept, exactly one automatic reply from the configured list should appear, so it should load config first. The button should then be gone.